In the PPTV news slide cards, when a recycled card is bound to an item with no badge or identity mark, the badge, tag or icon from the previous item can still show. Items without a badge should show none, so cards never display a mark that does not belong to them.

When binding an item, CardSlideNewsPPTVAdapter calls NewsBadgeUtils.showBadge in two cases. One is the appid branch, whose exact condition sits above this block and I should confirm it. The other is isHas_ident(), which passes -2. If neither applies, nothing touches holder.tagView, holder.iconView or holder.badgeView. Holders are probably reused, so whatever visibility an earlier bind left on those views stays. That is how a plain item ends up showing someone else's badge.

The fix is to add a final else that sets all three views to View.GONE. Then every bind path leaves those views in a defined state. I choose GONE over INVISIBLE on the assumption that showBadge already collapses whichever views it doesn't use. I need to check that showBadge sets each view back to VISIBLE when it needs it; otherwise a view hidden here would stay hidden on a later badged item. A test should bind a badged item and then a badge-less item to the same holder, and assert that all three views are GONE.